Several UI test classes each keep their own private copy of the same helpers: one that walks a view tree, one that lays a window out at phone size, and one that taps a text. The copies drift apart and clutter the tests. Keep one shared version that every test uses.

In EventStoreJobTest a private allViews walks the dialog's decor view recursively. The sort-dialog check uses it to find a shown TextView with a given text. WarningPagesJobsTest and WarningListJobsTest each have an identical copy. WarningSettingsJobsTest has a near-twin, allTexts, that collects TextViews. EventListJobsTest and WarningListJobsTest also measure and lay out the decor view inline against the display metrics, and EventListJobsTest keeps a private tapText. I am moving all of these into AppTestSupport, which already holds rows, texts, idle and waitUntil. There is one allViews that lists views in layout order, one layOutOnScreen, and one tapText. allTexts then becomes a filter over allViews.

In this file the change is small. shown calls AppTestSupport.allViews and the private copy goes. Nothing else changes: shown still checks isShown and text equality and still throws with the dialog's texts. The shared tapText now skips views whose visibility is not VISIBLE, which the old copy did not do. That probably matters only for the EventListJobsTest callers. For proof, the existing sort-dialog test should still pick 最热 and see "eventHot" sent.